Across the codebase, including the device identifier collector, there are many throwaway local variables that are assigned once and then immediately passed to a call or returned. They add noise and make simple code harder to read. The wanted outcome is a cleanup that inlines these single-use temporaries with no change in behaviour, so the code reads more directly and is easier to review and maintain.

In the device ID collector, applyPrimaryIdentifier reads "primary_id_type" through getStoredValue into a local that is used once, for device.setType. The method that builds the identifier list reuses one Attribute variable for deviceIdIdentifier, androidIdIdentifier, phoneNumberIdentifier and macAddressIdentifier, assigning and adding each in turn. It then uses separate advertisingId and randomId locals. None of these temporaries is read again, so I can pass each call's result straight to attrs.add or setType. The order of the calls has to stay the same, because the comment says that adding order ranks device_id highest and random_id lowest as the primary. The addIdentifiersOnly guard also stays as it is, so that only the advertising and random identifiers are added when it is set.

The same pattern appears elsewhere: Attribute construction in the event logger, message assembly in the log helper, and path building in Category. I am treating this as a project-wide, purely mechanical pass rather than a redesign, for example replacing the list building with a loop over providers. Inlining keeps evaluation order and null handling identical, since a null from a helper is still added to the list just as before. No new test is needed. The existing tests should still pass, and ideally one checks that the attribute order and the chosen primary identifier are unchanged.